The piggy bank primary dialog no longer compiles against the current piggy detail model and event base class. It reads the withdraw-available, video-complete, left-video-count, prediction-amount, withdrawn-today and tomorrow-amount values as plain properties, which the detail object no longer exposes that way. It calls an unclear `v()` on the progress Lottie view. It overrides the event handler with a raw `BaseEvent`. The dialog must build again and behave exactly as before: the same texts, button labels, tomorrow group visibility, withdraw or countdown choice, and a progress animation that cleans up after itself.

The dialog drives all of its UI from the detail object. The click on `ivPrimaryOperation` either opens the withdraw confirmation or starts the online countdown, depending on `isWithdrawAvailable`. The render path picks between the "video complete" text and the colored "N videos left" text. It formats the predicted withdraw amount and switches `tvPrimaryOperation` between the withdraw and online labels. It toggles `groupTomorrowOperation` and fills `tvTomorrowAmount`. The progress animation's end listener hides `ivProgressAnim`, calls `v()`, and then animates the "+N%" text. After that, the same withdraw condition decides whether to return early.

The build breaks because the detail type now exposes these values as functions: `isWithdrawAvailable()`, `isRequiredVideoComplete()`, `getLeftVideoAdNum()`, `getPredictionAmount()`, `getHasWithdrawToday()` and `getTomorrowAmount()`. `PiggyEntranceView` already moves to `detailVo.getHasWithdrawToday()` for the same reason. `BaseEvent` is generic now, so the override has to be `onMessageEvent(event: BaseEvent<*>)` to match the parent signature. The `is RewardVideoAdShownEvent` branch still narrows as before. The `v()` call names nothing sensible on a `LottieAnimationView`. Given where it sits, the intent is plainly to drop the listener once the animation has ended. `removeAllAnimatorListeners()` does exactly that, so replaying the animation does not stack handlers that re-run the "+N%" animation.

I could add Kotlin property wrappers or extension properties on the detail type so the dialog stays untouched. That would keep two spellings of the same data alive, and the entrance view is already following the function form. Calling the functions directly keeps one convention across the module. The conditions stay logically identical. Withdrawal is offered only when the videos are complete and nothing has been withdrawn today, and the tomorrow group is shown exactly when something was withdrawn today.

There is one subtle spot: `vo?.isRequiredVideoComplete() == true && !vo.getHasWithdrawToday()`. The right side relies on `vo` being smart-cast to non-null after the safe-call equality check. The property version relied on the same thing, so it should still hold, but I will confirm the compiler accepts it. `getLeftVideoAdNum()` is used twice, once as the format argument and once as the span target via `toString()`. Both must produce the same text, or the color span won't find its match. It returns the same value each time, so that holds. Other callers of the detail type and of `onMessageEvent` overrides probably need the same treatment and still need a look.

A test should pin down the observable outcomes. When videos are complete and nothing has been withdrawn today, the withdraw label shows and the tomorrow group is hidden. When something has been withdrawn today, the online label shows, the tomorrow group is visible and it carries the formatted tomorrow amount. An incomplete video requirement shows the left count highlighted. The primary click routes to the confirm dialog only when withdrawal is available. Playing the progress animation twice triggers the end handler once per play.